The two Robolectric test classes for the screen wrappers each carry their own copy of the same setup code. Both hand-roll "start an activity for a result and deliver the result", and both contain the same eight-line date-picker sequence: show the fragment, build a dialog, click OK, idle the looper. WrappersTest also keeps its own activity-and-fragment attach helper. The copies can drift apart, so one test may quietly exercise a different path than the other. I want a single shared version of this setup that both classes use, with no change to what the tests cover.

Right now StartScreens.start() inlines a startActivityForResult plus shadowOf(activity).receiveResult call for MapDetailsActivity, and later walks through the whole date-picker dance on a SearchActivity. WrappersTest has a private-ish static result(...) doing the same thing, an attach(Class, Fragment) helper, and its datePickerDialog test repeats the picker sequence almost line for line, except that it builds the activity with Robolectric.buildActivity(SearchActivity.class).setup() directly.

StartScreens already exposes static start and attach helpers that take screen names, and those are the natural home for this setup. So I'll move result(activity, requestCode, resultCode, data) into StartScreens as a package-level static. I'll also add pickDate(picker, activity, year, month, day), which shows the fragment, executes pending transactions, builds a DatePickerDialog with the picker as listener, shows it, clicks BUTTON_POSITIVE and idles the main looper. pickDate takes the picker as a parameter rather than creating one, and it returns the dialog. WrappersTest needs both: it asserts picker.getDialog().isShowing() and checks the recorded calls on the picker afterwards. StartScreens just passes a fresh DatePickerDialogFragment and ignores the return value.

In WrappersTest I'll replace the calls with StartScreens.result and StartScreens.pickDate and delete its local result and attach helpers. Its attach is probably unused by then, but I need to confirm nothing else in the class still calls it. The Fragment and Looper imports then become dead and should go. One subtlety: datePickerDialog would now obtain its activity via StartScreens.start("SearchActivity"), so I need to check that this resolves to the same SearchActivity and applies the same setup as the direct buildActivity call. result always launches SearchActivity whatever the requestCode is. That matches both existing uses. It must also keep accepting null data, because the RESULT_CANCELED call with request code 8 relies on that.

No new test is needed. The existing ones should keep passing unchanged. mapDetails should still see both results delivered. searchScreen should still record n_onCreate then n_onActivityResult with 2, RESULT_OK and the same Intent. datePickerDialog should still find the picker showing and registered with n_onCreateDialog and n_onDateSet.